When the stored detection count from the saved settings is not one of the options offered in the tag list, the screen still treats it as a valid selection. It should instead behave like the no-stored-count case: show nothing selected and keep submit disabled until the user taps a tag.

Right now, after parsing the saved FqjdcBean2, I take detectionNumber from either getNoOver() or getOver(), depending on whether getCsState() is "1". If that value is non-empty, I assign it to tip1, loop over mlist to find its index for currentpos, set the adapter's selected list and call set_tip1(1). If the value is not in mlist, the loop never updates currentpos. It keeps whatever value it had, probably 0, so the first tag may be highlighted while tip1 holds a number the user can't see or pick. Submit could then go out with that hidden value.

The simplest fix is to require mlist.contains(detectionNumber) in the same condition. An unknown value then falls into the existing else branch, which resets currentpos to 0 and tip1 to "". I would rather do this than patch things up after the loop, because the else branch already defines the "nothing chosen" state. I'll update its comment to say it also covers values that are not offered. A test should cover three cases: a stored value in mlist, which gets selected; a stored value missing from mlist, which leaves tip1 empty and submit disabled; and an empty value, which behaves the same as before.